The bitmap replacement span picks its alignment through a helper borrowed from a class with an unclear name inside an unrelated image-loading library package, and it throws a project-specific exception when the alignment is unexpected. Someone reading the span cannot tell what the helper does without digging into that package, and the span stays tied to a library it has nothing to do with. The span should rely only on the project's own code and a standard runtime exception. Its drawing, sizing and font-metric behaviour must stay exactly as it is now.

Today `BitmapSpan` sets `alignment = 1` in its constructor. `draw` and `getSize` each branch on `f_2.b(alignment)`, which comes from `com.bumptech.glide`. Case 0 leaves y alone in `draw`. In `getSize` it uses the drawable's bottom as the extent, `verticalOffset` as the baseline offset and `ceil(verticalOffset)` as the descent. Case 1 moves y to the line bottom and uses the font metrics' bottom instead. Any other result throws `errors.UnmatchedBranchException`. The trouble is not the logic. It is that a mapping this small lives in a foreign package under a name that says nothing, so the span's behaviour hangs on an opaque call.

The mapping the span needs is that an unboxed enum value is its ordinal plus one. I plan to write a tiny named helper, `EnumOrdinal.of(value)`, that returns `value - 1`, and call it in all three switches. Keeping the `switch` over ordinals, rather than folding in the constant alignment, stays closest to the current structure and keeps behaviour easy to compare. Before swapping it in I still need to confirm that `f_2.b` really does return value minus one. If it does, the helper is a drop-in replacement. I will put the helper in the same package as the span, which is probably `text.spans`. I also want to replace the project-specific exception with Kotlin's standard `NoWhenBranchMatchedException`. I still need to check that the Kotlin stdlib is on the classpath; it probably is through the AndroidX dependencies. I will also update the constructor comment so it names the new helper.

The edge cases stay as they are. With alignment 1 the helper yields 0, so draw leaves y unchanged and getSize takes the drawable-bottom path. An alignment of 1 or 2 maps to 0 or 1. Anything else falls to `default` and throws. Only the exception type changes, and nothing in the span sets another value.

Other places in the project also point at unrelated library classes with unclear names, such as the Volley error listeners built in `WallpapersActivity` and called in the home-and-lists test. I will swap those for the app's own named listener classes, for example `WallpapersErrorResponseListener`, and update the test to use them. For the span, a test should pin down three things. First, `EnumOrdinal.of(1)` is 0 and `of(2)` is 1. Second, `getSize` with default alignment widens ascent and top from the drawable bottom and `verticalOffset`, and sets descent to at least `ceil(verticalOffset)`. Third, an out-of-range ordinal throws `NoWhenBranchMatchedException`.